The activity-user request and its sibling request classes still sit on the older in-house JSON request layer, with its own listener, error and server-key types, while the app is moving its networking onto Volley. Until they move, these endpoints cannot share the Volley request queue, error handling or auth behaviour. Each one, starting with the activity-user lookup, should run as a Volley-backed request that sends its parameters by POST and reports failures as Volley errors, with the same URLs, parameters, parsing and callbacks as today.

Today ActivityUserRequest extends GuangQuanJsonRequest. Its constructor takes an ApiResponseListener and resolves the server through ApiConfig.ServerKeys.api2Server. It overrides requiresLogin() to return true, and its getParams() declares AuthException. On a JSONException it fills the result with ApiErrors.ErrorCode. The nested ActivityUserCallback extends ApiResponseListener and receives a RequestError. All of these are types from the in-house layer, so the class cannot plug into the Volley-based base the other requests are moving to.

I'll retarget the class rather than wrap it. It will extend ApiRequest and take an ApiCallback. The server key comes from SharedPrefs.ServerKeys, and getParams() declares Volley's AuthFailureError. The error callback takes a VolleyError, and parse failures use ErrorCodes.jsonError. An adapter that turns RequestError into VolleyError would keep two error models alive, so I'm not taking that route. The requiresLogin() override becomes isPost() returning true. The new base probably has no login hook, and the request needs POST so the "aid" parameter goes in the body. Whether the login requirement is still enforced somewhere else needs a look. The endpoint path, the "aid" parameter, the parse logic, the weak listener reference and the widened requestId all stay as they are. The same mechanical edit applies to PersonalHaloUsersRequest, DeletePicRequest, AppVersionRequest, AddressListRequest and the other request classes, and their callers have to pass ApiCallback instances.

A test should check that getParams() carries "aid" with the activity id on top of the base params and that isPost() is true. Malformed JSON should give the jsonError code and message. onErrorResponse should call onErr on a live listener and do nothing once the weak reference has been cleared.